The GIF picker can send or select the wrong GIF, or crash, when a thumbnail is tapped or long-pressed after the list has changed. Its row layout can also crash or misplace frames when the index of the loop item and the result list fall out of step. Taps should act on the GIF the user actually sees, and the layout should stay stable.

The click and long-click listeners in `GiphyAdapter` capture the `position` from bind time and index `giphies` with it. If items are inserted or removed without that holder being rebound, the captured value is stale. The tap then sends a different GIF, or throws when the list has shrunk. I'll read `holder.adapterPosition` when the event fires. I'll ignore it when it is `RecyclerView.NO_POSITION` or not below `giphies.size`, so a tap during an animation or removal does nothing instead of crashing. The long-click handler still returns true either way.

In the layout pass, the code treats `i != 0` as meaning a previous frame exists and reads `results[i-1]`. That only holds if every item lands in `results`. If some are skipped, `i` runs ahead of `results`, and the read picks the wrong neighbour or goes out of range. The current item is probably already the last entry in `results` by this point. So I'll take the previous item from the list itself: check `results.size > 1` and read `results[results.size - 2]`. I still need to confirm how items get appended to `results`. Tests should cover a tap after items are removed before rebinding, and a layout run where some items do not end up in `results`.